When a user refuses a required permission, goes to the app settings screen, and comes back without granting it, the splash screen just sits there and nothing happens. It should ask for the missing permissions again, and it should still open the game once they are granted.

Right now onResume checks mForceGoMain, which onStop sets. If hasPermission() is true, it starts AppActivity and finishes. Otherwise it does nothing. The flag is also never cleared, so every later resume goes down the same branch. A user who comes back from settings without granting ends up on a blank splash with no prompt. I'll reset mForceGoMain as soon as it is read, so the branch runs once per return. When permissions are still missing, I'll call ActivityCompat.requestPermissions with allPermissions, reusing the request code 0 that the test already answers. That sends the answer back through the existing result handling, which can show the rationale or settings dialog again, instead of adding a second path here.

The test should cover the full loop. Refuse storage write, press the dialog button, and confirm the settings intent. Then stop and resume, and check that a new permission request was made. Then grant the permissions, stop and resume again, and confirm the game opens. The answer helper probably needs to deliver results as an activity result from the started request, not by calling onRequestPermissionsResult directly.